The home tabs test only checks that the root screen's text starts with "Home title". It fails whenever the home tab shows its own texts first. It should check that all the tabs Remote Config lists appear, in order with the home first, whatever other text is on the screen.

Right now HomeTabsTest confirms that RootActivity is on top. It then asserts with assertTrue that Screen(device.top!!).texts() starts with "Home title". That only proves the first tab label comes first. It says nothing about the other tabs. It also breaks once the home tab's own content renders and puts its texts ahead of the tab labels. Other tests in the suite probably pause the choreographer and leave frames to settle, so whether that content appears is a matter of timing.

I am splitting texts() into lines and keeping only the expected labels: "Home title", "Accounts title", "Savings title", "Tab services" and "Account title". I compare that filtered list with assertEquals, so order and completeness are both pinned, and extra text does not matter. I pass the full line list as the assertion message so a failure shows the whole screen. With the last assertTrue gone, its import goes too.